When the reference date falls before a cycle's start date, fortnightly and multi-week occurrences come out wrong. The period returned starts on the cycle start itself and does not contain the reference date. Stepping back from the first fortnight, for example with the timesheet's Previous button, should show the fortnight that ends the day before. Earlier dates should fall into whole periods aligned to the cycle.

In `getFortnightlyOccurrence` and the polyweekly branch, the code takes `days % 14` (or `days % period`) and moves the reference date back by that remainder. For a reference after the start this works. Before the start, `days` is negative, and Kotlin's `%` keeps the sign of the dividend. Three days early, the remainder is -3, so the calendar moves forward three days and lands on the cycle start. The reference date is then left outside its own period. `daysBetween` has a related flaw: it divides milliseconds with truncation toward zero, so a reference 23 hours before the start counts as day 0 rather than -1.

I want a modulo and a division that round toward minus infinity, so I'll use `Math.floorMod` for both remainders and `Math.floorDiv` in `daysBetween`. I prefer this to adding a branch for negative days because the positive case stays identical and there is one rule for both directions. With days -3 the remainder becomes 11, giving a period that ends the day before the start. I'll update the comments to show the negative case.

A unit test should pin a start of 2026-12-09. A fortnightly reference of 2026-12-06 should give 2026-11-25 to 2026-12-08. A three-week reference of 2026-11-27 should give 2026-11-18 to 2026-12-08. A UI check that Previous from the seeded fortnight shows the preceding fourteen days would also help.